The ad row in the skill list loads its feed ad with a loader call that passes three nulls, the number 28 and another null, whose meaning is unclear. The row should ask for a feed ad for its container plainly, with no callbacks, through the app's feed-ad entry point. The call then reads clearly and keeps compiling as that entry point changes.

When an ad row binds, SkillInnerAdapter takes the host fragment's activity through requireActivity and calls AdLoader.loadAd with the activity, the container, three nulls, 28 and a trailing null. Nothing says what 28 or the last null mean, so the call is hard to read, and it breaks if the loader's parameters change. The feed-ad entry point is the AdHelper object. Its loadAd is @JvmStatic and @JvmOverloads, with defaults of null for onAdFailedToLoad, onAdLoaded and onAdClosed, so Java can call it with just the context and the container. Doing that from this adapter is cleaner than rebuilding the odd argument list against a new class.

With no callbacks passed, nothing is notified. The doc comment says every load currently reports a failure and onAdLoaded is never called, so the container stays as it is. The activity lookup and null check stay the same. Other Java callers of AdLoader probably need the same switch and still need a look. A test should bind an ad row and check that nothing throws and no view is added to the container.